Across the view binding classes, the local that holds the cast root view has an inconsistent name: rootView2 in one bind method, rootView1 in another. The numeric suffixes are unclear and vary from file to file, which makes the bind methods harder to read and compare. One uniform name is wanted, with behaviour unchanged.

In ActivityOrderTripsBinding's bind method, the root is cast to ConstraintLayout partway through the lookups and stored in rootView2. It is then passed to the constructor next to the separately cast first argument, and both refer to the same view. The comments explain that the early cast throws ClassCastException before tv_date and tv_fast_car are checked. ActivityMainBinding does the same thing with rootView1, and ActivityOpenInvoiceHostoryListBinding does it with rootView2. The number on each name means nothing, so I'm settling on one suffix, rootView_, that marks this as the local copy of the parameter.

This is only a rename. The cast stays where it is, so ClassCastException still comes before the tv_date and tv_fast_car checks. The constructor arguments keep their order, and the comment that names the variable gets the new name too. Every use in each method has to be updated, or the code won't compile. The classes that change along with this one get the same rename. Any other binding classes with numbered root locals probably need a look. A test only needs to confirm that binding a valid layout still gives a root field and a root-named field that are the same view.